The family screen's live listener for requests silently drops errors, so users get no feedback when it fails and simply see stale or empty data. Users should see the usual network error message instead. Separately, the existing error dialog after a failed request can be raised after the fragment has left its activity, and that must stop.

In `FamilySubFragment`, the snapshot listener's `onEvent` returns early when `e` is non-null or `queryDocumentSnapshots` is null, and it reports nothing. A failed Firestore listener is therefore invisible to the user. I want the error case to show `showErrorDialog(R.string.network_error)`, the same message the other failure path already uses. A null snapshot with no exception should still just return quietly. Snapshot callbacks can fire while the fragment is detached, so I guard the dialog with `isAdded()`. Showing it on a detached fragment would probably fail, because there is no activity or context to use.

The other failure path posts to `handler`, dismisses `progressDialog`, and then shows the dialog unconditionally. The posted runnable can run after the user has left the screen, so it needs the same `isAdded()` check. I still dismiss `progressDialog` unconditionally, as it is dismissed now. Tests should check that a listener error shows the network error dialog while the fragment is attached, that nothing is shown once it is detached, and that a null snapshot with no error shows nothing.